After a user picks a language, the app restarts into a bare base activity that has no dashboard and no drawer. Many screens cannot be reached from anywhere. Picking a language should instead land the user on the logged-in home screen, which shows the dashboard and a navigation drawer.

Today `MainActivity` is an empty subclass of `CustomAppCompatActivity`. The language click in the dispatcher test saves "hi" under LANGUAGE, finishes the activity and starts `CustomAppCompatActivity`. The test hosts build that base activity and either give it a hand-made `FrameLayout` with the id `userContentFrame` or add into `android.R.id.content`.

I am turning `MainActivity` into the real home. It will open the dashboard in `userContentFrame` and list drawer entries for screens nothing else opens, followed by the stored nav-drawer tiles. The language choice then has to restart into `MainActivity`. That launch code probably lives elsewhere and still needs a look. In this test I keep the checks on the saved preference and on finishing, and I change only the expected class name, so the test pins the new target.

The shared hosts also need to build `MainActivity` and use `replace` rather than `add`. `MainActivity` already shows the dashboard in that frame, and adding on top would stack the fragment over it.